The upload handler opens Realm instances that it never closes. This happens in two places: when it updates the logged-in user's name and photo after a console user response comes back, and when it writes a failed-upload status row. If anything throws between beginTransaction and commitTransaction, the instance is also left with an open write transaction. Over many sync cycles this leaks native Realm handles, and a stuck transaction can block later writes on that thread. Both spots should always release their Realm, and neither should ever leave a half-finished transaction behind, even when an error occurs.

Right now, in the user-profile branch, the handler calls Realm.getDefaultInstance() into realmDefault and starts a transaction. It looks up the UserRealm by loggedInUser's user_id and, if found, sets the name, the photo from consoleUser.getImage().getRelative_url(), and clears the local photo path. Then it commits. The instance is never closed. The sync-status writer has the same shape. It opens Realm.getInstance(RealmUtility.getRealmConfig(context)) and queries SyncStatusRealm by the "<SimpleName>_UPLOAD" id and type. It begins a transaction, then either updates status and time or creates a new row with the name, status, type and time. It commits, and it never closes the instance either.

The root problem is lifecycle. Every getInstance or getDefaultInstance call adds to a reference count that only close() decrements. These calls run on every upload pass, so open instances pile up. A second problem sits on the failure path. If consoleUser.getImage() is null, the call to getRelative_url() throws inside the transaction. Creating an object could also throw, for example if a row with that primary key already exists. Either way, commitTransaction is skipped and the Realm stays in a write transaction.

I'll wrap the body of each block in try/finally. Inside the try, the logic stays exactly as it is now: begin, mutate, commit. In the finally, I check isInTransaction(); if a transaction is still open, I call cancelTransaction(), and then I call close() in every case. After a normal commit, isInTransaction() is false, so the cancel is skipped. On an exception, the partial writes are rolled back before closing, and the exception still propagates to the caller as it does today. I'm not swallowing anything.

I considered switching to executeTransaction with a lambda, or to try-with-resources, since Realm is Closeable. I'm deciding against both. executeTransaction would mean restructuring the code and capturing consoleUser and the other values in the callback. It would also change how the SyncStatusRealm query result is used, because the query sits outside the transaction today. Try-with-resources would close the Realm but would not cancel an open transaction first, and closing mid-transaction is exactly what I want to avoid. An explicit finally keeps the change minimal and makes the rollback visible.

One edge case in the status writer matters. The findFirst() query runs before beginTransaction, and I'm keeping it inside the try so any failure there still closes the instance. In the profile branch, the comment about this being a different Realm still applies. The outer Realm used earlier in that method is separate, and this change doesn't touch it. Whether that outer instance is closed properly still needs a look. I'm also not fixing the possible null from getImage() here; the finally block only makes sure the fallout is contained. I'll also want to check whether the caller relies on the returned objects staying valid after this method. They are local and not returned, so closing should be fine.

A test should cover three things. After a successful status write, the Realm is closed and the SyncStatusRealm row has the failed status. After an exception mid-transaction, such as a console user with a null image, no transaction is left open, the UserRealm is unchanged, and the instance is closed. And running the status writer many times shouldn't grow the number of open global Realm instances.